The interface theme preference doesn't work with the androidx preference library the settings screens are moving to. It imports the holder type from a local `preference` package and calls single-letter members (`a`, `g`, `w`, `k`) whose meaning is unclear. Move it to the standard androidx Preference API so it builds against the same library as the other custom preferences, with the same behavior.

Right now PreferenceInterfaceTheme inflates each theme item with `LayoutInflater.from(a)`. In onSetInitialValue it reads the stored value through `g(1)`, and when a theme is chosen it calls `w(selectedTheme.value)` then `k()`. From how they are used, these are the context, the persisted-int read, the persisted-int write and the refresh call. The sibling preferences get the same kind of cleanup: context becomes getContext(), `k()` becomes notifyChanged(), and the holder import moves to androidx.preference. So I map this class the same way: getContext(), getPersistedInt(1), persistInt and notifyChanged. I also take PreferenceViewHolder from androidx.preference.

Behavior should not change. Themes above the running SDK are still skipped. The fallback to LIGHT when reading fails or the value is null stays as it is, because the try/catch and fromValue handling stay. Other overrides in this class that use short names still need a look so they match the androidx signatures. A test should check that picking a theme persists its integer value and refreshes the view, and that a missing stored value resolves to LIGHT.